The feed module does not compile. Call sites in the feed analytics classes pass named arguments whose names no longer match the declared parameters. This affects the AbsFeedAnalytics base constructor, the choose-another-date event and the travel-dates params. The build needs to work again with analytics behaviour unchanged.

FeedAppMetricaAnalytics builds its base class with `analytics = emptySet()`. The constructor parameter of AbsFeedAnalytics is probably `delegatesAnalytics`, which also keeps it apart from the `override val analytics` this class declares. When it builds FeedChooseAnotherDateAppMetricaAnalyticEvent, it passes `travelDatesParams`, and for TravelDatesAppMetricaAnalyticEventParams it passes `departureDate`. TravelDatesAppMetricaAnalyticEventParams reads a `date` property in toParamsMap, so its parameter is probably `date`, and the event's parameter is probably `dates`.

The fix is only to rename the arguments to match the declarations. I don't switch to positional arguments, because named ones guard against swapping the two dates. The values passed stay the same: an empty delegate set, `date.toLocalDate()`, and a nullable return date. Other stale names appear in the other feed analytics classes, the nearby-dates handler, the offers params mapper, the carriers filter initializer and the travel-dates params, and those need the same treatment. A test should check that the choose-another-date event still emits the "departureDate" key, and "returnDate" only when a return date is present.